DeleteCurrentRemoteHandler copies its fragment property into a local alias, `host`, and then reads every field through that alias. This adds an extra name that means the same thing as `fragment` and makes the code harder to follow. The same pattern of redundant locals appears in several other click and select handlers. The handler should use the fragment directly, and its behaviour should stay exactly the same: the removal order, the index lookup and the handling of an empty list.

Right now invoke() sets `val host = fragment` and goes through `host` everywhere. It reads the index of selectedRemote in remoteList before removing it, so the index is -1 when the remote isn't in the list. It then removes the remote from the list and calls SceneStore.removeRemoteControl with selectedRemote!!. After that it picks a new selection from the adapter. If the list is now empty, it clears selectedRemote, sets selectedPosition to -1, calls showRemote(null), hides remotePanel and closes the drawer. Otherwise it shows remoteList[newSelected]. The alias does nothing, because `fragment` is already a private val on the class. I'll replace each `host.` with `fragment.` and delete the local. I'm not extracting more locals such as the binding. That would go beyond a pure inline and could quietly change when the `mDataBinding` cast is evaluated.

This is the same cleanup I'm making in MatchLampSelectHandler, ViewClickDispatcher, DismissWithResultClick, ViewHolderClick and SceneRemoteRoomClickListener. In each one, a local that only renames another value or holds a constant is inlined. Evaluation order has to stay the same. removedIndex must still be computed before the removal. The `!!` on selectedRemote still throws after the list removal if it is null. A test should cover these cases: deleting the last remaining remote empties the selection and hides the panel; deleting from the middle selects the computed neighbour; and deleting a remote that isn't in the list still gives -1 for removedIndex.